The ExoPlayer drop-in detection in PlayerProxyLoader looks classes up by short, unclear names such as "f.n.a.c.c1" and "f.g.e.f". These no longer match the tracker and player classes in the build, so ExoPlayer monitoring never starts. Detection should resolve the real ExoPlayer interface and the Conviva tracker by their full names.

PlayerProxyLoader has two paths to playerClass. The first checks whether Class.forName("f.n.a.c.c1") is assignable from proxyClass. The second fires when playerType equals PlayerType.ExoPlayer. Both then load "f.g.e.f". The tracker now lives at app.conviva.ConvivaPlaybackTracker and implements the ExoPlayer AnalyticsListener through BasePlaybackTracker, which imports com.google.android.exoplayer2 types and no longer any f.n.a.c names. The old strings would probably just throw ClassNotFoundException, which the catch logs, so playerClass stays unset. The fix is to change both Class.forName strings to com.google.android.exoplayer2.ExoPlayer and app.conviva.ConvivaPlaybackTracker. I keep the reflective lookup so that apps without ExoPlayer still load.

The tracker's new constructor takes (Object player, MonitorLogger logger). Whatever builds the instance from playerClass has to look up that signature, and that still needs a look. The tracker expects an ExoPlayer for the player, or null when built from config. A test should check that an ExoPlayer-derived proxy class resolves to ConvivaPlaybackTracker. It should also check that PlayerType.ExoPlayer does the same, and that a non-ExoPlayer class leaves playerClass alone.